The project keeps its own lazy-value wrapper (LazyValue, Lazies, LazyMode) alongside Kotlin's standard one. Lazy fields and casts should use the standard kotlin.Lazy throughout. That leaves one lazy abstraction, and lazies from Kotlin code can flow in without adapting.

In StateHolder.invalidateEntry, the code reaches the registry by casting ProviderHolder.lazyRegistry to the in-house LazyValue and calling getValue(), then casting the result to EntryRegistry. Other files are moving their fields and construction sites to kotlin.Lazy, built with LazyKt.lazy, including the thread-safety-mode overload for the Playlist serializers. Once that happens, a LazyValue cast here would be wrong for whatever now holds lazyRegistry. So I switch the cast to kotlin.Lazy and add the import. getValue() has the same name on the interface, so the rest of the method, including the removed flag on RegistryEntry, stays as it is.

I could keep LazyValue as an adapter, but that keeps two types alive. Moving every user to the interface is cleaner. I still need to check how ProviderHolder creates lazyRegistry and that no leftover LazyValue references remain elsewhere. A test should confirm that invalidating a known key marks its entry removed and that an unknown key does nothing.